Across the app, shared preferences are opened with a bare 0 for the mode argument. Readers have to remember, or lean on scattered comments, that 0 means private mode. Each of these calls should state the private mode by name so the intent is plain and consistent everywhere.

In Activity_AddMileage.onCreate, settings comes from getSharedPreferences(mAmberUtils.getPreferenceName(), 0), and the auth token, user token and VIN are then read from it. The literal 0 is the private mode, but nothing here says so. Elsewhere the same call carries comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode", which shows readers keep needing the reminder. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the preference file and every stored value behave exactly as before.

This file doesn't import android.content.Context yet, so I'll add the import. The same swap belongs in the other activities, fragments and adapters that call getSharedPreferences with 0, adding the import wherever it's missing. The trailing "for private mode" comment in SubscriptionAdapter becomes redundant and can go. No behaviour changes, so a test only needs to confirm that tokens written before the change still read back afterward.